In the disk group creation pane, the message shown when disks are discovered says the opposite in Korean and Spanish. It reads as "could not find {0} disks using discovery path {1}". Users in those locales are told discovery failed when it succeeded. The message should state that {0} disks were found.

The Korean bundle's DiskGroupCreationPane.disksFound.text ends with "찾을 수 없습니다", which means "cannot find". It reads almost the same as disksNotFound.text, except that it has a count. So a successful discovery is reported as a failure. The Spanish bundle has the same mistake: its text begins "No se han encontrado". The placeholders are fine. {0} is the count and {1} is the path, and I keep them as they are. I am only changing the wording, to "{0}개의 디스크를 찾았습니다" in Korean and "Se han encontrado" in Spanish. I leave the disksNotFound entries alone, since they are correct.

Fixing this in the translation strings is right, because the calling code uses the key correctly. Other locale bundles probably deserve a look for the same mistake. A test should load both bundles and check that the found message no longer reads as a negative. For Spanish that means it does not start with "No ". For Korean it means it does not contain "없습니다".